Definition lambdas such as ServiceDefinitions type their parameters argument as sx.a_2. That name is unclear and does not say that it is Koin's parameters holder. Readers and tooling should see the real library type, org.koin.core.parameter.ParametersHolder, consistently across all definition factories.

ServiceDefinitions extends Lambda<Any>(2) and implements xs.n_2<vx.b_2, sx.a_2, Any>. Its invoke takes a scope and a parameters value of type sx.a_2, then chooses which dependency to build by the index fixed at construction. The name sx.a_2 hides that this is Koin's ParametersHolder. The same type is also written as sx.a_2 in DataServiceDefinitions, the AppModule definition lambdas, DefinitionFactory, the args provider and StateAction. I want every one of these to name org.koin.core.parameter.ParametersHolder so that the signatures line up.

In this file I only retype two places: the xs.n_2 type argument and the invoke parameter. The when-branches and the resolution order stay as they are. Both must change together, or invoke no longer overrides the interface method. I use the fully qualified name rather than an import so the change stays local. One other file keeps a_2 as an import alias, so its body does not change. Nothing in behaviour should change. A test should check that each index still builds the same type. It should also confirm that the parameters argument passed in at lookup stays Koin's ParametersHolder. Whether any remaining references to sx.a_2 still compile needs checking elsewhere.